When a country code is picked on the country-code screen, the checkout screen still receives it through an older action shape and a separate args mapper. The user checkout view model now uses a different action type, so the selected country should reach it the way that type expects.

Right now the collector casts each emitted value to CountryCodeResultArgs. It passes the value through CountryCodeArgsMapper.map and wraps the result in UserCheckoutAction.CountryCodeResult before calling viewModel.onAction. The view model is being reworked at the same time: it is now typed on UserCheckoutAction instead of UiAction2, and its country state comes from app.checkout.fragment. So the action the collector builds has to match what the reworked view model handles. I will send UserCheckoutAction.OnCountryCodeSelected carrying a CountryCodeEntry that I construct directly from the args' code, name and dial code. The mapper is a single conversion, so building the entry inline drops that dependency from this class.

The cast to CountryCodeResultArgs stays unchecked, and emit still returns Unit.INSTANCE. I still need to check that OnCountryCodeSelected exists in UserCheckoutAction, that the view model's onAction handles it, and that CountryCodeEntry's constructor takes (code, name, dialCode) in that order. A test should emit a CountryCodeResultArgs and assert that the view model receives OnCountryCodeSelected with all three fields copied unchanged.